The log methods on CFException return nothing. Call sites have to log the exception in one statement and throw it in another, and new case manager utility code needs this at many points. Logging and throwing should fit in a single statement, so raising a logged CFException is short and consistent.

Today CFException has three log overloads: one taking a logger, level, class and method, one taking a logger, class and method, and one taking only class and method. All are void. The two shorter ones delegate to the full one using CFReason.getReasonLogLevel(reason). The full one calls reason.log with args and the cause, but only when reason is not null. Because they return void, every site that logs before throwing needs a local variable and two statements. The new CaseMgrUtils code raises CFExceptions in many places, so that gets noisy.

I'll make each overload return this and have the shorter ones return the delegate's result, so a caller can write "throw new CFException(...).log(...)". Changing void to a return type keeps existing call sites compiling. Binary compatibility changes, so anything compiled separately must be rebuilt. When reason is null, nothing is logged but the exception is still returned. A test should check that each overload returns the same instance, including when reason is null.